The container store interface has method names that do not describe what they do, and the certificate-apply code reads wrongly because of it. A call that looks like a presence check actually writes the PIN cache. A "check container PIN" call actually sets the certificate-imported flag. "Import key pair" only updates a container's certificate number row. "Set PIN retry" records whether a PIN has been set. Two delete methods remove each other's rows. I want every store method named for what it does, with behaviour unchanged, so that callers stop misreading the code.

In the certificate-apply processor, the store is called through names that hide what it does. After a successful online application, `updateAppField(name, 1, applicationNo)` records the upload flag and the application number. After a successful import, and also when the server reports status 3 (revoked), the processor calls `importKeyPair(...)` and `checkContainerPin(...)`. Behind those names, the delegate runs `updateContainerCertNo` and `updateContainerIsCertImport`. In the PIN flow, `isAppPresent(appName, pin)` is called purely to write the PIN cache, and `setPinRetry(appName, 1)` actually runs `updateAppIsPinSet`. Anyone reading the REAPPLY branch would think it is checking for an app, not caching a PIN.

The cause is in the shared store interface and its delegate. Each delegate method already maps to one clear database call, but the interface names and Javadoc were written for different meanings. `verifyPin` and `unlockContainer` only write the mkey status and upload flag. `removeContainer` deletes app info, while `deleteApp` deletes containers. The delegate even carries comments admitting the mismatch. The bodies are right and the names are wrong, so I rename to match the database operation: `setAppUploaded`, `updateContainerCertNo`, `setCertImported`, `cachePin`, `setPinSet`, `setMKeyStatus`, `setMKeyUploaded` and `setCertChangeFlag`. I also update the Javadoc to match. Adding well-named wrappers beside the old names would leave the misleading names callable, so a straight rename is better. Once the code reads correctly, the explanatory comments in the delegate can go.

The delicate part is the delete pair. After the rename, `deleteApp` still exists but now means "delete app info", and the container deletion becomes `deleteContainers`. A caller still using `deleteApp` to clear containers would compile and silently change behaviour. So I have to find every existing `deleteApp` and `removeContainer` call site across the project and move each one deliberately; those still need a look. `isInitialized` also gives way to `deleteDatabase`, and its callers need checking for the same reason. The `cachePin` guard for empty PIN, app name or system time stays as it is. The `setPinSet` parameter keeps the name `retryCount`, which I can leave for now.

Other users of the interface move with it. The envelope processor and the signer switch their PIN-cache writes to `cachePin`, and any remaining implementations or mocks of the interface must be renamed too, or the build breaks. Everything here is a mechanical rename with identical arguments, so no logic in the processor changes.

A test should verify store interactions with a mock. An import that returns SAR_OK calls `updateContainerCertNo(app, container, 0, 1, "")` and then `setCertImported(app, container, 1)`. A certStatus of 3 clears both with zeros. A successful reapply records the new cert number and threshold number. A cached-PIN REAPPLY path calls `cachePin` with the entered PIN. PIN verification sets `setPinSet(app, 1)`. A successful async application calls `setAppUploaded(name, 1, applicationNo)`.